When a paper link from a foreign host is opened in the app, its prefix is passed on as the detail page's domain. The page then loads from that foreign site instead of the app's own web base URL. Links on unknown hosts should open the app's own page.

In PathReplace, each branch that routes a paper, AI clue or trump link appends a "domain" query parameter whenever the URL prefix is not exactly one of includeUrls. The rule is meant for a different path prefix on a host we already know, so the detail page can build its share link. Because it compares whole prefix strings, a foreign host such as a link on some other site also gets forwarded. AiReportClueDetailActivity then loads from that host. I want the check narrowed rather than the domain parameter dropped, because the share-link case still needs it.

I'll add a helper that compares only the parsed host of the prefix against the hosts of includeUrls, ignoring scheme. Then "domain" is appended only when the prefix is not itself known but its host is. This applies to all three branches. The test should open a paper link on another host and check that the loaded URL starts with CommonConfig's mRobotWebBaseUrl followed by the paper path.